The status-bar spacer fallback in the base fragment sizes itself with an unclear helper call, o.a(10.0f), which hides that it is a 10 dp to pixel conversion. The fallback should read plainly as a dp conversion, the same way in the fragment, activity and tests, with the same height as before.

Today the fragment's status-height callback uses the first rect's bottom when there is a usable cutout result. Otherwise it stores o.a(10.0f) under "screenTopH" and applies the same value to the spacer's height. The name o.a says nothing about what it computes, and the import f.b.a.a.o is just as unclear. I am replacing it with SizeUtils.dp2px(10.0f) from blankj's utilcode. I believe that returns the same 10 dp in pixels, but I want that confirmed. The cutout branch and the caching stay as they are.

BaseActivity has the same fallback, and its doc comment names the call, so it changes in step. BaseTest asserts the cached value and the spacer height against the helper, so it has to compare with SizeUtils.dp2px(10.0f) as well. That test should still show that with no cutout both the stored "screenTopH" and the spacer height equal 10 dp in pixels. I should also check that the utilcode dependency is on the classpath, and search for any other users of o.a.